After a driver asks for a password reset and the mail is sent, the app is meant to return to the login screen. It doesn't do that reliably today. Once the reset request succeeds, the driver should land back on the login screen every time, so they can sign in again.

RestorePasswordObserver handles case 1, the "reset mail sent" signal. When the value is Boolean.TRUE, it currently calls popBackStack() on the fragment's NavController, on the assumption that login sits just beneath the restore screen. That assumption doesn't hold. Login opens this screen through navigateWithDefaultOptions, and that takes login off the back stack. Popping therefore can't return to login: the driver ends up somewhere else, or the stack simply empties.

I could change how login opens the restore screen. Other flows probably rely on those default options, though, so it's cleaner to navigate forward to R.id.loginFragment with the same helper, UiUtilsKt.navigateWithDefaultOptions, passing null for the args and the options. That needs the app's R import. I'll also update the comment so it explains why this opens login rather than popping back to it.

A test should start at login, tap "forgot password", submit a valid address, check that the password-forgot request goes out, and then assert that the current destination is loginFragment.